Call sites of the shared `simpleDialog` helper each use different parameter names for the same things (title, message, image, buttons, callbacks). Some call it on a `Context`, others pass the context as an argument. This makes dialogs hard to read and write. I want one consistent way to call it everywhere, including the reading-goal interstitial.

Right now the reading streak renderer calls `simpleDialog` as a plain function with `context` as a named argument. It passes its content under names that don't match what they hold. `messageResource` actually carries the formatted title (the achieved minutes). `bodyTextResource` carries the formatted body with the user name. Both are already resolved Strings, not resource ids. The illustration goes in as `bodyImageResource`, and the button label as `positiveButtonStringRes`. Other renderers use yet more spellings for the same concepts, such as `messageRes`, `okButtonId` and `buttonYesId`. That inconsistency is the whole problem.

I'll call it as an extension on `context`. Since the title and body here are formatted strings, they go to the String-typed `title` and `text` rather than `titleId`/`textId`. The image goes to `image`, and the label to `positiveButtonId`. The `isUserTriggered` choice between the two button strings stays exactly as it is. Every other `simpleDialog` caller has to move to the same names at the same time. A test should check that the title shows the minutes, the body shows the user name, the illustration appears, and the button label follows `isUserTriggered`.